When editing a saved place, tapping its address should open the map screen for choosing a place. The saved-places test needs to confirm this: that the tap starts the map activity and that the map's confirm button ends up in the expected state.

Right now the SavedPlacesTest opens the edit screen, checks that the name field reads "Home", renames it to "Maison" and saves. It never touches the address field. So nothing checks that tapping edit_place_address launches CustomerSelectSavedPlaceOnMapActivity, or what state that map screen is in when it opens. I want the test to click the address, take the next started activity from the Robolectric shadow of the application, and build CustomerSelectSavedPlaceOnMapActivity from that intent. This runs before the rename and save, so the existing assertions still apply afterwards.

I am not sure yet how the intent looks, what is registered in controllers.controllersById at that point, or whether select_saved_place_on_map_confirm_button is enabled when the screen first opens. For now I will print those to stderr with a DEV prefix instead of asserting. Once the other changed files settle the behaviour, these prints should become real assertions: that the intent is not null and targets the map activity, and that the confirm button has the right enabled state.